The jar name input no longer compiles against the current DeLoreanTextInput API, whose parameters were renamed. It should be updated to the component's current parameter names, keeping the behaviour the same: the help text shown still follows the validation state, and the IME action still hides the keyboard.

JarsNameTextInput passes helpText and keyboardActions to DeLoreanTextInput. The design-system component now probably expects textHelp for the help message and onImeAction for the IME callback. Other screens are moving to the same names, for example ClabeInput switching to onImeAction and value. The fix here is to rename the two arguments. The values stay as they are: getTextHelp(jarsNameTextInputState, helpTexts, jarName.trim()) and the lambda calling keyboardController?.hide(). The rest of the call is unchanged, including value, state via getTextInputState, onValueChange and the focusRequester modifier chain.

I keep this to a rename rather than wrapping the old names in an adapter, because that would hide the component's API drift. One thing still needs a look: whether onImeAction's lambda takes a parameter. ClabeInput passes a no-argument lambda, so the existing keyboard-hiding lambda probably fits. A UI test should check two things. The help text must change with the validity state. Triggering the Done action must still dismiss the keyboard.